The handler that runs when a customer taps an order still extends and implements short library types with unclear names (h.n.b.g_2, h.n.a.q), overrides a method named a, and returns h.i_2.a. This makes the code hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard Kotlin function types while behaving exactly the same.

At the moment OrderSelectedHandler extends h.n.b.g_2, implements h.n.a.q, and puts its work in a(position, text, colorValue). The meaning of these names is unclear. What they stand for is probably a lambda base class and a three-argument function interface. The handler records the selection, opens the order sheet, sets the static OrderSheetHelper.onDateTextUpdate to a new StatusDialogOpener, and returns h.i_2.a. Other files are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, and Unit.INSTANCE. StatusSheetClickListener is to read OrderSheetHelper.onDateTextUpdate as a Function2 and call invoke on it, and StatusDialogOpener is to override invoke instead of c. So this class has to follow, or it would no longer fit the same callback types.

The plan is to extend Lambda, implement Function3, rename a to invoke, and return Unit.INSTANCE. The body stays the same, so the casts of position to Number and of the other two arguments to String are unchanged. Any place that builds this handler or calls a on it needs checking, and those calls must move to invoke. A test should tap an order and confirm two things: the sheet opens, and the static hook points to the latest activity.